The insurance data-binding helpers are exposed to Java under the awkward class name InsuranceBindingsKtKt, which every generated binding class has to reference. The bindings should instead be reached through a clean InsuranceBindingsKt facade, so that callers and the Kotlin sources stay consistent and readable.

This dialog binding, DialogInsuranceAccidentBinding, imports app.ui.adapter.InsuranceBindingsKtKt. It reads the accident-site items from the view model's live-data provider and passes them, with the listener, to bindAccidentSiteList. The doubled "KtKt" comes from the Kotlin source's file name, InsuranceBindingsKt.kt, to which Kotlin adds its default Kt suffix. I am giving that file an explicit @file:JvmName("InsuranceBindingsKt") with @file:JvmMultifileClass. The same annotations go on a new file that holds the pager and tab setup moved out unchanged. Together they form one Java facade, and I do not have to rename the whole source file or force everything back into one large file.

Every Java caller then has to point at InsuranceBindingsKt. That covers this binding and also the bank-list, disease and injury-type dialogs and RecyclerSectionBinding. Here I only update the import and the one static call. The arguments and the null handling of the model and items stay exactly as they are. A build that compiles all these bindings is the real test, because any missed reference to the old class fails at compile time. A quick runtime check that the accident list still fills would also help.